The after-sale request screen and many others post and match EventBus events by bare numbers such as 524583. Nobody can tell what a number means or who listens for it, and one mistyped digit silently breaks a refresh. Every event posted or matched should use a named code from the shared event definitions, and the app should behave exactly as it does now.

When a refund request succeeds, setRefundOrderSuccess shows "申请成功", posts new EventBean(524583) and finishes. OrderDetail3Activity compares getEvent() against that same literal, sets RESULT_OK and closes. The class comment calls it REFRESH_ORDERDETAIL, but the code never says so. Other screens repeat the pattern: 524614 for a detail reload after a rider review, 524596 after a paid order is cancelled, 524584 and 524592 for home and profile refreshes, 524579 to jump to a classify tab. Nothing ties a poster to its subscriber except the digits matching.

I plan to use the named codes in EventConstant in the baselib event package, next to EventBean, rather than keep the literals with comments or add per-screen constants. That gives one shared source of truth. The risk is the mapping. Each constant's value still needs a check against the literal it replaces, for example that REFRESH_ORDERDETAIL is 524583 and REFRESHORDERDETAIL is 524614. Those two names differ only by an underscore, so they are easy to swap. Here I add the import, post EventConstant.REFRESH_ORDERDETAIL, and update the class comment. Subscribers and posters elsewhere change the same way, including the MainActivityTest post. A test should post from this screen and assert that the order detail closes with RESULT_OK, just as it does today.